The model classes that read server JSON do not share one parsing helper. Some import the parser from app.util, and at least one uses parser and callback classes from other packages. The pricing summary model is one of those still on the old helper. I want every model, this one included, to read its fields through the same project-wide helper in the same style. Field reading should then behave the same way everywhere, and the older helper packages can eventually be retired without breaking price display or order screens.

PriceSummary reads nine price fields as doubles, hasDeposit as a boolean and productDeposit as an int. It does this through the getDouble, getBoolean and getInt calls of app.util.IdParser, and all the reads sit inside a try block. The sibling models move to app.util2.IdParser and its opt-style readers: ProductBanner does, and so does Order2, which also leaves b1 and the h1/j1 callback and URL classes. Until PriceSummary moves too, it is the odd one out. It keeps a dependency on the old package alive, and its field reads may behave differently from the rest.

The fix is narrow. I switch the import to app.util2.IdParser and call optDouble, optBoolean and optInt with the same keys. The field types and the order of reads stay as they are. I keep the method names consistent with ProductBanner and Order2 rather than adding a local wrapper or keeping a mix of both helpers, because mixed helpers are exactly the inconsistency I am removing. I still need to check how the util2 readers treat a missing key, a JSON null or a string-encoded number. The "opt" naming suggests they probably fall back to a default instead of throwing. If so, a partial response now yields zeros or false instead of hitting the catch path, and that changes what callers see.

PriceSummaryFragment shows these doubles and now formats them with ViewUtils.formatPriceDouble from app.util2, so that changes alongside. A test should parse a complete price JSON object and check every field, including hasDeposit and productDeposit. It should also pin down the result when a key such as has_deposit or useless_price is absent.